The exit and ads-error dialogs have no tests. Before adding tests for them, the Robolectric media setup and the static-state cleanup that the existing test classes each repeat should be shared. A dialog left open by one test must also not leak into the next, so every test starts from a clean app.

Right now SoundManagerTest and BBeatTest each run under RobolectricTestRunner. Each sets the ShadowMediaPlayer media info provider and a create listener that keeps the last MediaPlayer in a `music` field, and each calls SoundManager.cleanup() in an @After method. The dialog tests I am about to write need the same host setup. They also need Dlg_Exit's static dialog state cleared after each test, or a dialog shown in one test could bleed into the next. Copying all of that a third time would be worse, so I am moving it into an abstract base class. That class carries the runner annotation, the shared @Before and @After, a protected `music` field, and a start() helper that builds BBeat.

For SoundManagerTest, that means dropping the runner annotation, the `music` field, the media-info and create-listener lines and the tearDown. Its own @Before keeps only the DataSource transform and the SoundManager init. I am giving the base methods different names (setUpHost, tearDownApp) so the subclasses' setUp doesn't override them. JUnit runs a superclass @Before ahead of the subclass's, so the shadow setup is in place before initMusic runs. The new dialog tests should pin down that a second launch still shows only one dialog, and that close() reports how many dialogs it closed.